The order manager screen no longer builds against the current shared list, adapter and application classes. Those classes have settled on a different set of calls: replacing a list's query parameters, setting the empty-state image, re-triggering a load, and checking whether a user id belongs to the logged-in user. The screen still uses the old names. I want it moved onto the current calls with unchanged behaviour. Changing the status or type filter, receiving an order-change broadcast, showing the empty image, and blocking chat with oneself must all keep working as before.

On this screen the status and type filter callbacks each store the chosen id, close the drop menu, and push a fresh map from buildQueryParams into orderAdapter through setUrlParams. They then reload dataListLayout. Setup sets the empty picture with setEmptyResource. The order-change receiver calls orderAdapter.reload(true, true). The chat click checks the consignee through RecipeApplication.userInfo.isCurrentUser. The shared DataAdapter now exposes setParams, which replaces mParams for the next loads. Its loadData starts from RecipeApplication.instance.getRequestParams and overlays mParams on that. Other screens now call setEmptyImage on DataListLayout and reach user state through RecipeApplication.instance. So this screen is calling names that are out of date.

I am matching this screen to those names instead of adding aliases back on the shared classes, because the other screens are already being moved the same way. setParams is a direct replacement for setUrlParams, since buildQueryParams still produces the whole map. The refresh call is harder. The old reload took two booleans, and the new load(true) takes only one. I still need to check that load(true) clears and refetches from the start, the way the old call did. If it doesn't, a changed order could stay stale in the list. I also need to confirm that isCurrentUser lives on RecipeApplication.instance, and that setEmptyImage takes the drawable plus a second int in the same order as before.

Tests should pin down four things. Picking a filter sends the new StatusId or TypeId on the next request. A broadcast refetches the list from the first page. An empty result shows the shopping image. Tapping one's own order still shows the chat_self toast instead of opening a chat.